Several local names in HomeActivity do not match what they hold, and that makes the code harder to follow than it has to be. The date callback stores the weekday field in a variable called year. The menu setup takes a view called tableLayout that is really the toolbar the drawer works against. The news menu entry is held in a variable called about_item. I want these names to describe their contents so the next reader does not misread the date string or the menu wiring. Behaviour must stay exactly as it is.

In the JSON callback that fills the date header, the value read from the "day" key goes into a local named year. It is then placed first when shamsiDate is built, before shamsi_day, shamsi_month and shamsi_year. Anyone reading that concatenation would expect the year to appear twice, or would think the fields are out of order. The variable actually holds the day name, so I'll rename it to day and use that name in the concatenation. The JSON keys and the order of the pieces stay the same, so the text set on dateShamsiText does not change.

In setupMenu, the parameter tableLayout is only used as builder.d on the drawer builder, which also gets the menu layout, the close view and the img_menu button. Going by what the callers pass, this is the toolbar, so I'll call the parameter toolbar. Renaming a parameter leaves the method's signature as callers see it unchanged, so no call site needs editing. Further down, the view found by R.id.news_item is stored in about_item and given a HomeNewsClickListener. That name suggests an About entry, which this item is not. Renaming it to news_item makes it match the other menu locals, such as bitcoin_item and dollar_item. I'm leaving the odd builder field names (f, d, g, e) as they are, because they belong to that builder and not to this method.

These are purely local renames, so the compiled behaviour is identical. The risk is a missed usage: each old name must be gone from its scope, or the build fails, which is at least easy to notice. A test worth keeping would feed the callback a JSON object with known values and check that shamsiDate comes out as day, shamsi_day, shamsi_month and shamsi_year, separated by spaces. A second check would confirm that tapping the news item still opens the news screen.